Bookmarks can be saved in the browser, but nothing lets you browse them and open one. The options menu should have a bookmarks entry that lists the saved bookmarks by title. Tapping one should load its page in the current browser, the way picking a history entry already does.

Today onOptionsItemSelected handles action_history by starting HistoryActivity for a result under REQUEST_HISTORY. The result handler probably reads a "url" extra and loads it. The bookmark store can count and add entries but has no way to read them all back, so there is nothing to list. I'm giving the repository a loadAll that returns bookmarks in insertion order. A new bookmarks screen returns the tapped URL as a "url" extra with RESULT_OK.

Because that result has the same shape as history's, I'm reusing REQUEST_HISTORY for the bookmarks launch instead of adding a new request code and a second branch in the result handler. I'm also adding a comment on the constant so the sharing is deliberate and visible. The action_bookmarks item has to exist in the menu resource, and the activity needs a manifest entry and injection wiring; I still need to check those. A test should pin down that choosing the bookmarks item launches the bookmarks screen, and that a returned "url" opens that page just as a history pick does.